In TiledLayer.refreshTiles, the local variable that holds the result of model.toGrid() is named newMap, but it is a TiledLayerModel.TileGrid and not a map. The rest of the method treats it as a grid. It is assigned to tileTable.grid, and its offsets, tile level, tile size and row/column bounds are compared with tileTable.grid. The mismatched name makes the offset and reuse logic harder to follow. Please rename it so the name matches its type and its role. Behaviour must stay exactly the same.

refreshTiles asks the model for a TiledLayerModel.TileGrid through model.toGrid() and returns early if it gets null. Otherwise it reads offsetX, offsetY, tileLevel, tileWidth and tileHeight from that grid. When old tiles can be reused, it computes offsetRow and offsetCol as the new grid's startRow and startCol minus the old tileTable.grid values. It sizes colOrder and rowOrder from endCol − startCol + 1 and endRow − startRow + 1. It then installs the grid as tileTable.grid and allocates tileTable.tiles with the same dimensions. In the fill loop it adds startCol and startRow back to turn relative indices into absolute tile coordinates. Throughout, the local is called newMap. That suggests a map or dictionary, and it reads badly next to tileTable.grid, which is the same kind of object.

The fix is a plain local rename to newGrid. The name pairs with tileTable.grid on the old side, so the comparison "new grid startRow minus old grid startRow" now reads the way the nearby comment explains it. I also considered renaming the fields or the toGrid method. That would reach beyond this method, and other callers would need checking. The local name is the only confusing part here, so I keep the change within this method.

Every use of the variable has to change together. That covers the null check, the offset and size reads, the offsetRow/offsetCol computation, both order-array sizes, the tileTable assignments and the absolute row/column computation in the loop. If one were missed, the code would not compile, so nothing can silently keep the old name. No expression, bound or ordering changes, only the identifier. The +1 inclusive bounds, the null early return and the reuseCache path behave as before. Nothing outside the method refers to the local, but I should still search the file for any leftover newMap, in case a comment refers to it.

There is no new behaviour to test. Any existing tests that cover refreshTiles should pass unchanged, especially those for tile reuse after a pan, where offsetRow and offsetCol matter. If coverage is thin, a useful test would pin down that reuse case. It would build two grids with startRow/startCol shifted by a known amount, call refreshTiles(true), and check that the tile at new index 0 is the one that was at the old shifted index.